On the group page, tapping the search icon does nothing; only the search text opens search history. Both should open it, and users expect the icon to work. The adapter also keeps its finished fragment transaction around after committing it, which should stop so later page updates start from a fresh transaction.

The click handler compares the tapped view against `binding.tvSearch` only, so `binding.ivSearch` falls through and nothing happens. I am widening that branch to accept either view. Both then open "/home/SearchHistoryActivity" with `curType` 3. I also need to confirm that `ivSearch` actually has this click listener set. If it does not, the new branch never fires, so I have to check where the listeners are wired up.

In the adapter, `mCurTransaction` gets `commitNowAllowingStateLoss()` but stays set afterwards. A committed transaction cannot be committed again. If the surrounding code only begins a new transaction when the field is null, later work would be added to the dead one. Clearing the field right after the commit follows the usual pager-adapter pattern and is cheaper than rebuilding the adapter. A test should check that tapping the icon opens search history. It should also refresh the pages twice and confirm the second update commits without throwing.